The fans list screen fetches its users with its own copy of the session-authenticated request-and-parse logic. The same logic already exists for loading the focus list used by the mention-a-friend screen. Keeping two copies means any fix to how user lists are requested or read (session fields, error handling, reading response_data.list) has to be made twice, and the copies can drift apart. The fans list should use the same shared loading path, and what it shows should not change.

Right now FansListActivity adds uid and token from HSingApplication to its params. It then calls HttpClient.request against ApiConfig.BASE_URL with its action and GET. It gives up if the activity is finishing, the status isn't 200, or the result is null. It reads response_data and then its "list" array, and for each entry adds uid to uids and nick to the adapter. MentionFriendListActivity.loadFocusList does essentially the same thing, hard-coded to "User.getFocusList" and with its own fresh params map. The duplication is the problem. I'd rather generalize the existing helper than move the fans logic somewhere new. So I turn loadFocusList's body into a public static loadUsers(activity, action, params, onList), and loadFocusList delegates to it with "User.getFocusList" and an empty HashMap. Since loadUsers writes uid and token into the caller's map, the fans activity passes its params (which carry the query type) through unchanged.

Once that's in place, FansListActivity calls loadUsers with its action and params, and only keeps the loop that fills uids and the adapter. The JSONArray, JSONException, ApiConfig and HttpClient imports go away. I also drop the "array != null" check from the loop. Before relying on that, I need to check that loadUsers never calls onList with a null array when response_data or list is missing; the part of loadUsers I touch doesn't show that handling. A test should cover three cases: the fans list request still carries the extra query type plus the uid and token; it fills in order from response_data.list; and it does nothing when the request fails or the activity is finishing.